AsyncImageView, our Fresco-backed image view, still uses the library through short, unclear names: a listener type called `f`, a builder class `com.facebook.drawee.a.c`, and single-letter calls on the hierarchy and builder. The rest of the image code now uses Fresco's descriptive API, with `ControllerListener` and the project's `ImageRequestBuilder`. Subclasses such as NightModeAsyncImageView and other callers can't line up with this view as it stands. I want AsyncImageView on the same descriptive API, with its behaviour unchanged: fade, placeholders, listener delivery, animation autoplay, controller reuse and the resized-request paths.

Today the view configures itself through opaque calls. `init()` calls `hierarchy.a(200)` when a hierarchy exists. The overridden `getControllerBuilder` returns a `SimpleDraweeControllerBuilder`. When that builder is the `com.facebook.drawee.a.c` type, it calls `a()` and then `f()` on it. Each `setImage` variant chains `a(getController()).a(true).a(requests)`, and the one taking a listener also adds `.a(listener)`. The placeholder setters call `b(resId)` and `a(drawable)`. None of these names says what it does, and the neighbouring code now calls `setActualImageColorFilter`, `setOldController`, `setUri` and `build` directly. So the mismatch sits in this class.

The pressure comes from the subclass side. NightModeAsyncImageView overrides `setImage(Image, ControllerListener)`. Its `setController` calls `getControllerBuilder().setOldController(...).setUri("").build()`. Neither fits what the base class declares now. The override needs the base signature to take `ControllerListener` rather than `f`. The chain needs `getControllerBuilder` to return something that carries `setOldController` and `setUri`. I'll narrow that return type to `AbstractDraweeControllerBuilder` rather than keep the interface type. Every caller then gets the fluent setters without a cast. The `instanceof ImageRequestBuilder` checks still compile against it, probably because `ImageRequestBuilder` extends that abstract builder; I'll confirm.

The mapping is mostly one to one. Fade is `setFadeDuration(200)`. The chained builder calls become `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `setFirstAvailableImageRequests`. The `FrescoUtils.buildRequests` and `buildResizedRequests` results feed the last one. Both placeholder setters become the two `setPlaceholderImage` overloads. The one spot needing thought is the pair `a()` then `f()` in `getControllerBuilder`. As I read them, together they return the shared builder to a clean state before each use, so I'll replace them with the builder's single `reset()`. That belongs on my checklist to confirm, since it also has to clear a listener left from an earlier `setImage` call. I'm not adding a local fallback or an adapter layer for the old names. That would keep two vocabularies alive, and the companion files are already switching outright. The import moves to `com.ss.android.image.fresco.drawee.ImageRequestBuilder`, the package the other callers now use.

The edge behaviour should stay exactly as it is. If the builder isn't an `ImageRequestBuilder`, the image and listener are dropped and `build()` runs on the builder as returned; the comments say as much. After each `setController`, calling `setVisibility(getVisibility())` passes visibility on to the new drawable. The null-hierarchy guard in `init()` and the early returns in the resized paths stay untouched. The old controller is still passed in so Fresco can reuse it.

Beyond this class, every subclass overriding `setImage` with the old listener type has to change along with it; NightModeAsyncImageView is one. So does any subclass that overrode `getControllerBuilder` with the wider return type. I'll search the project for other overrides and for callers still passing `f` or using the single-letter hierarchy methods on this view.

Tests should check several things. A freshly built view has a 200 ms fade. Both `setPlaceHolderImage` overloads reach the hierarchy's placeholder. `setImage` with a listener gets callbacks, and a later `setImage(img)` without one does not, which is the reset case. Autoplay is on for all three request paths, and the existing controller is handed to the builder. Finally, with a builder of another type, `setImage` still installs a controller without throwing.